The seat countdown presenter calls RxJava chain methods through short, unclear names such as `c` and `N` instead of `subscribe` and `observeOn`. This makes the seat-action request and the ten-second countdown hard to read. It also ties them to an unusual API surface. They should use the standard RxJava names while behaving exactly as they do now.

In `SeatCountdownPresenter`, `requestSeatAction` composes the `LiveApi` request through `RxTransforms.compose` and attaches a `RequestObserver` with `.c(...)`. The countdown builds `Observable.intervalRange(0, 11, 0, 1, TimeUnit.SECONDS)`, moves delivery to the main thread with `.N(AndroidSchedulers.mainThread())` and subscribes with `.c(...)`. These names are meaningless on sight. The sibling presenters and the live controller are moving to `io.reactivex` with `subscribe` and `observeOn`, so this file should match them. I'll map `c` to `subscribe` and `N` to `observeOn`. Those are the only roles these calls can play in these chains.

Behaviour should not change. There are still eleven ticks, the first arrives immediately, and the view sees 10 down to 0 over ten seconds. The countdown's Disposable is still kept only in its field and is not added to `disposables`. The imports in this file probably need the same `io.reactivex` update and still need a look. A test should check the tick count and timing, that delivery happens on the main thread, and that failure still reaches `onSeatFail`.